The binding classes don't agree on what the view-model field is called. Some base classes expose it as `viewModel` and others as `mViewModel`. Subclasses and callers therefore can't reach the bound view model under one name. The field should be `mViewModel` everywhere, including the band-width form binding, so that all bindings behave the same way.

Right now BandWidthFormBinding reads its view model in executeBindings through `this.viewModel` and stores it in setViewModel via `this.viewModel = viewModel`. Both refer to the public field declared on FormBindingBase. The plan binding base already uses `mViewModel`, while FormBindingBase, SpinnerBaseBinding and SeekBarBaseBinding still call it `viewModel`. I'm renaming the field in FormBindingBase to `mViewModel`, which means every read and write in this class has to follow. An alias or getter would keep the old name alive. A plain rename is simpler and matches the convention the plan binding already uses.

Behaviour has to stay identical. setViewModel still sets bit 4 in mDirtyFlags, and executeBindings still snapshots the field into a local before checking the flags. Any other subclass of FormBindingBase, and any external code that touches `.viewModel` directly, will probably also need updating; that needs a project-wide look. A test should set a view model and confirm the bound pitch and tempo text update just as before.